The animator update listener in the motion package still drives the old text-field and bottom-sheet types. Those components now live in the local bottomsheet and textfield packages, and the sheet's background is a MaterialShapeDrawable. The listener needs to target these current types so that label expansion and sheet corner morphing keep animating, and so the build does not break.

TargetAnimatorListener switches on a kind value and forwards the animator's current value to a target. For kind 2 it casts the target to TextInputLayout and calls m on its V0 field. For kind 3 it reads field j from a BottomSheetBehavior as a SheetBackground and calls setProgress on it when it is non-null. The text field and bottom sheet classes are moving into local packages, textfield and bottomsheet. The sheet's background field j now probably holds a MaterialShapeDrawable rather than the shape package's SheetBackground. So I switch the imports and call the methods these types expose. On the drawable that is setInterpolation. On V0 I use setExpansionFraction instead of the unclearly named m, assuming that is what the helper in the new TextInputLayout offers.

I keep the null check on the background, because a sheet may have no shaped background. Other branches, such as TabLayout and ScrollIndicator, keep their imports unchanged. I still need to confirm that j and V0 keep those names in the moved classes. I also need to check that whoever creates these listeners passes instances of the new types. A test should drive kinds 2 and 3 with a float value and verify the expansion fraction and the drawable interpolation. It should also check that a null background is skipped without error.